The row adapter for the track list still casts every findViewById result to TextView by hand. Across the app these casts are now redundant noise that lint flags. They should go so the view lookups read cleanly and match the rest of the codebase, with row rendering left unchanged.

In getView, TrackListViewAdapter inflates R.layout.track_item fresh for each row. It looks up R.id.num and R.id.spd with explicit (TextView) casts and fills them from the "gpsdt" and "spd" entries of the map at that position. The casts are probably unneeded now: findViewById is presumably generic over its return type when the project compiles against a recent SDK, so assigning to the TextView fields of trackItem is enough. That needs a check against the compile SDK setting. The same cleanup is going into the other adapters and activities, so this file should follow the same pattern.

I'm only dropping the casts, not turning the lookups into view binding or a ViewHolder rewrite, because the goal is cleanup without changing behavior. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. No new test is needed beyond confirming that the list still shows the time and speed text for each row.